Every game system, including the deferred restart/stop system, extends a base class named com.a.i and processes entities typed com.a.g. These names are unclear. The systems should use the readable Artemis entity-processing system and entity types, with no change in behaviour.

DeferredActionSystem extends com.a.i, and its process override takes a com.a.g. From there it consumes the restartPending and stopPending flags, running the restart before the stop when both are set in one frame. The other systems have the same header and signature: HorizontalVelocitySystem, AnimationSystem, CullingSystem, DamageSystem and the rest. They also use com.a.g for local variables returned by ContactFinder or by world.d().c(...). The base is really com.artemis.EntityProcessingSystem and the entity is com.artemis.Entity, so I will name them that way.

I'll write the fully qualified names inline instead of adding imports. The files already reference the types that way, so only the names change. The superclass and the process parameter must change in the same edit in every system. Otherwise @Override no longer matches, or a local Entity can't be passed to a helper such as recycle. Calls like entity.a() and world.d().c(...) keep their unclear names. I still need to check that the Artemis types expose them. The test: the project compiles. DeferredActionSystem still runs restart before stop when both flags are set, and each flag runs only once before it is cleared.